The pager title change listener on `CommonPagerTitleView` has callbacks named only `a` and `b`, overloaded by argument count. Nobody can tell which one fires on select, deselect, enter or leave. In this adapter, the percent parameters and the comments above them also name the wrong phase, so the colour fade looks backwards when read.

Implementers should override clearly named callbacks: `onSelected`, `onDeselected`, `onEnter` and `onLeave`. Parameter names and comments should match what each callback means. Title colours and checked state must behave exactly as today.

Today the title view's listener overrides a four-argument `b` that takes a parameter named `enterPercent` and fades from `textSelectedColor` to `textNormalColor`. The four-argument `a`, with `leavePercent`, fades from normal to selected. The two-argument `a` clears `binding.checked` and the two-argument `b` sets it. Judging by how the fractions are used, the four-argument `a` is really the entering callback and `b` the leaving one. So the parameter names and comments here are swapped. The adapter behaves correctly, but the source says the opposite of what happens. The bare letters make this mistake easy to make and hard to spot.

With the listener's methods renamed, I move each body to the callback it actually belongs to. `onLeave` takes `leavePercent` and fades selected to normal. `onEnter` takes `enterPercent` and fades normal to selected. `onDeselected` and `onSelected` keep the `checked` writes with the existing `!= false` and `!= true` guards, so a null `checked` is still written on the first call. I keep each body as it is rather than flipping the evaluator's arguments. That way the visible fade and the selection state do not change at all.

Every other implementer of this listener has to be renamed in the same step, or it stops compiling. Each one also needs its parameter names and comments checked, because those may be swapped in the same way. A test should pin down the end points: `onEnter` at 0 gives normal and at 1 gives selected; `onLeave` at 0 gives selected and at 1 gives normal. It should also check that `onSelected` and `onDeselected` set `checked` to true and false.